On the followed-hashtags list, refreshing or reloading the first page can crash the screen. A follow/unfollow result can arrive when no row is being tracked, and the list gets emptied without the adapter hearing about it. Both cases should leave the screen stable.

When a follow response comes back, the handler casts `entity.result` to `DoFollowResp?`. If the result is non-null, it indexes `dataList[lastDoFollowItemPosition]` to log `MyFollowedPoint.followHashtagClick` and update the row. `lastDoFollowItemPosition` probably sits at -1 when no row is tracked, for example after a reset. Indexing with -1 then throws. I'll add a `!= -1` check to that condition, so a response with no tracked row still dismisses the sheet but skips the row work. I prefer this to clamping the index, because clamping would quietly log and update the wrong hashtag.

Separately, `getFollowedHashTags` clears `dataList` on page 1 but never tells the adapter. The RecyclerView can then bind or scroll against stale positions until the new data arrives. That is a classic cause of inconsistency crashes. So I'll call `adapter!!.notifyDataSetChanged()` right after the clear. It's worth checking that `adapter` is always set before the first load. Tests should cover a page-1 refresh while the list is scrolled, and a follow response arriving with the position at -1.